When the radio_url setting is missing from the app configuration, asking for the radio feature's intent does not fail cleanly. It should return null, as other features without a usable target already do, so callers can skip the entry instead of getting a broken launch or a crash.

In getIntentForFeature, each feature branch fills in url. For RADIO that comes from GOConfigManager's getString("radio_url"), which probably returns null when the key is absent. The code then goes straight on to the city-dependent marker handling, which reads text 110600 plus the city offset, and builds the live audio intent. With a null url that step probably dereferences it or produces an intent with no address. The method's contract already uses null to mean "nothing to launch", so a missing URL should follow that rule.

I place one check, returning null when url is null, right after the branches and before the marker handling. I prefer that to a guard inside the RADIO branch alone, because it also covers any other branch there that leaves url null. I also update the Javadoc to list this case. The test sets radio_url, deletes that row from AppConfiguration, and asserts that intent("radio") is null.